When PIN validation finishes, ValidationResultHandler2 sends the user to a follow-up screen through the presenter's navigator. Sometimes it replaces the current screen and sometimes it pushes a new one. The other login handlers are moving to a single error bus for these outcomes. This one should report its results the same way, so the flow after validation behaves consistently across the login path and has a single place that decides what to show.

Right now `register` clears `presenter.pinChangeResult` and then calls `navigator.replace` with an `EntryMapper`. The failure path stores the throwable in `presenter.trackSelector` and then chooses a destination. On `ResultCode.OK` it shows a `TimerFactory2`. On `ResultCode.FAILED` it compares the message against two decoded strings, which yields either `IntFilter` or `LongKeyedMaps`. Otherwise it falls back to `Aggregates`. Each of these goes through `navigator.show`. PinLoginHandler, LoginHandler and LoginPresenter are switching to `errorBus.post`, so this handler is the one left driving the navigator directly.

I'll replace each navigator call with `presenter.errorBus.post` and pass the same object. I'll keep the field assignments, the branch order and the early returns exactly as they are. Replace and show collapse into one post, so whatever subscribes to the bus probably has to decide between replacing and pushing. I need to check that, especially for `EntryMapper`. I also need to confirm that `errorBus` exists on this presenter. A test should drive each branch (success, OK, the FAILED message matches, and the fallback) and assert that exactly one event of the expected type is posted. It should also check that `trackSelector` and `pinChangeResult` are set before the post.